The device command list page loses track of which device it belongs to when Android re-creates it, for example after process death or a configuration change. It should keep working for the same device (id, serial number, name) after being restored, instead of crashing or showing an empty list.

Right now DevCmdListFrag takes the device id, sn and deviceName as primary-constructor parameters and keeps them in private vals. The system re-creates a fragment through its no-argument constructor, and this class has none, so restoring it probably fails with an instantiation error. Even if it were built some other way, the values would be gone. The standard fix is to store the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I give the class an empty primary constructor and keep a secondary constructor with the same three parameters, so existing call sites still compile unchanged. That secondary constructor writes the values into arguments. I turn deviceId, sn and deviceName into getters that read from arguments and fall back through orDefault(), so a missing value gives a default instead of a crash. I considered a newInstance factory, but it would mean touching every caller for no gain. The key strings must stay consistent between writing and reading. A test should re-create the fragment from its saved state and confirm that all three values survive.